In the APK download task, the separate HEAD request whose content length drives the progress display is held in a variable named `c1`, which says nothing about its purpose. Readers should be able to tell at a glance which connection is the HEAD probe and which is the GET download.

Right now the download task opens two connections to the same URL. `connection` carries the GET that actually downloads the file. `c1` carries a HEAD request, and its `getContentLength()` becomes `fileLengthOfHEAD`, which feeds the progress. A comment explains this, but the name `c1` sits right beside `connection` and gives no hint which is which. That makes the later code that uses the length harder to follow. I'm renaming it to `headConnection` so the role is clear from the name. I'm not restructuring or merging the two requests; this is a pure rename with no change in behaviour.

The variable looks local to this block, so the rename should only touch its declaration and the three uses next to it. I'll still search the rest of the method for any later reference to `c1`, such as a disconnect call, and update it too, or the code won't compile. No new test is needed. Existing download and progress behaviour should stay exactly as it is.